SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 33. A reader must remember which Android release each number means, so these gates are hard to review. Each check should name its release instead, with identical runtime behaviour.

In DatePickerChangeListener, onDateChanged reads the time from the TimePicker. When sdkInt is at least 23 it calls getHour and getMinute. Otherwise it falls back to the deprecated getCurrentHour and getCurrentMinute and unboxes them with intValue. The comment already says those getters start at API 23, but the literal 23 on its own says nothing. I'll compare against Build.VERSION_CODES.M, the named constant for API 23. The threshold is the same, so no device changes branch, and the TimeChangedAction is built from the same values.

I'm keeping the ternaries and the existing comment instead of restructuring, because the goal is readability with no change in logic. The same substitution applies elsewhere: 33 becomes TIRAMISU, 26 becomes O, 27 becomes O_MR1, 29 becomes Q and 24 becomes N, with every >= comparison left as it is. Each constant must equal the number it replaces. Existing tests for both sides of each threshold should keep passing unchanged. For this file, one test should check that API 22 and API 23 still choose the expected getters.